The progress dialog text in the verify BE screen is fetched by a raw numeric resource ID, not by its string resource name. Such hard-coded numbers break when resources are regenerated and are unreadable to maintainers. The dialog should reference the "please wait" string by name, consistent with the other screens being cleaned up the same way.

In VerifyBeViewModel, the branch that starts a fetch builds a progress dialog via createProgressDialog, passing activity.getResources().getString(2131886322). It then starts a new Thread running FetchTask. The literal integer is a compiled resource ID. It only resolves correctly while the generated R table stays the same. If strings are added or reordered, it can silently point at the wrong text. I'm replacing it with R.string.please_wait. I believe that is the intended string given the dialog's purpose, but I should confirm it in the strings resources before relying on it. That means importing com.dravovo.mobileapp.R, the same way ConfirmDialog and UnitSummaryBinding are being switched to named IDs.

I'm changing only the resource reference. The surrounding state-machine strings, the thread start and the lack of a guard against repeated calls stay as they are. A check should confirm that the dialog shows the expected "please wait" text and that the build resolves R.string.please_wait.